The composed screens can read the library database and the player connection, but they cannot reach the shared library repository, the player helpers or the song-download state. Screens that list songs, show which ones are downloaded, or act on them have no way to get these today. They should get the same single instances the application holds, so that every screen sees the same library and the same downloads.

Today MainActivity copies `database` and `settings` from the App in onCreate. It then provides only the database and the current player connection, through `yi.n1_2.b` and `yi.n1_2.d`, to the composition that wraps `navController.host`. Downloads currently live in a static DownloadManager inside ExoDownloadService, so nothing ties a screen to the download state. The fix is to have App own one repository, one PlayerUtils and a lazily built DownloadUtil. The lazy build matters because a cache folder can only be opened once. MainActivity then keeps a `repository` field and adds three more provided values: `AppLocals.localRepository`, `AppLocals.LocalPlayerUtils`, and `yi.n1_2.f` fed from `downloadUtil()`. I'm not building these in the activity, because a second SimpleCache on the same folder would fail. ExoDownloadService has to stop creating its own manager and ask the App instead.

Edge case: `downloadUtil()` reads `repository`, so App.onCreate must create the repository before anything asks for downloads. It is synchronized so the service and the activity cannot race to open the cache. The ExoDownloadService test should check that a queued download finishes through the shared DownloadUtil and reports its bytes. I should still look at whether `yi.n1_2.f` is really the download local the screens read.